The web-checkout recharge test doesn't exercise the real entry point. It opens the check-in activity page and pushes a hand-written "unbalance" message into the JS bridge, so it never checks what the server's pages actually send. Users reach the web checkout from the home banner's recharge offer. The test should open that page and deliver exactly the message its Recharge button posts. If the page and the app's bridge drift apart, the test should then fail, not keep passing on a payload nobody sends. The class header comment should describe this flow too.

Today `webCheckoutFromPageShortOfCoinsPaysAndShowsBalance` builds a `WebViewActivity` on the server's `/activity/checkin.html`. It then calls `bridge(page).postMessage` with a literal JSON string whose content is "unbalance". After that it expects the recharge channel dialog and the charge dialog to open. The payload is invented inside the test, so the test only shows that the app reacts to a string I typed. It says nothing about the page users actually use, which is the home banner's recharge offer at `/activity/recharge.html`.

The catch is that Robolectric's WebView runs no script. Loading the page never makes its button call `android.postMessage`. Keeping a hardcoded string and only changing the URL would leave the same blind spot. Embedding a JS engine is far too heavy for this. The middle path is to read what the page would post. I'll add a small helper, `posted(page)`, which takes the WebView from `root_fl` and gets the URL from `shadowOf(web).getLastLoadedUrl()`. It then fetches the HTML from the test server as UTF-8 and pulls the argument out of the `android.postMessage('…')` call that follows the `>Recharge</button>` markup. The test hands that argument to the bridge, exactly as the button's handler would. This also confirms the activity really loaded the recharge page, because the URL comes from the WebView and is not rebuilt in the test.

There are a few edge cases. The capture group is non-greedy, so it stops at the first closing `')`. That works as long as the payload contains no quote-paren sequence. The pattern is compiled without DOTALL, so `.` doesn't cross line breaks. I need to check that the page keeps the button and its postMessage call on one line, or the match will fail. Anchoring on the Recharge button keeps the helper from grabbing a postMessage call that comes before the button, though the greedy `.*` takes the last such call after it on that line. When nothing matches, `assertTrue(html, m.find())` fails with the whole page as the message, which makes a changed page easy to diagnose.

Beyond the helper, this needs imports for `UTF_8`, `Matcher` and `Pattern`. The class header and the test's leading comment should say the flow starts at the home banner's recharge offer. The rest of the test stays as it is: the shown dialogs, tapping the first method, paying once on the server's checkout page, and showing the balance. What the test now pins down is that the exact message the recharge page's button posts opens the web checkout channels.